On the task details screen, the type header always shows the service item name in brackets followed by the order number. For temporary ("LS") tasks that label is wrong, and the header should read "临时任务" instead. The current header is misleading for those tasks.

Right now, once the service details load, tv_type is always set to "【" + srItemName + "】" + orderNo from baseInfo. That overwrites whatever the view held before, including for tasks whose taskType is "LS". The updated test expects tv_type to read "临时任务" for such a task. So the text must come from somewhere else, probably an earlier assignment based on taskType or the layout default. The change I'm making is to stop overwriting it.

I'm guarding the existing setText with a check that taskType is not "LS". I compare as "LS".equals(taskType) so that a null taskType doesn't throw. Non-LS tasks keep the bracketed item name plus order number. I still need to confirm where "临时任务" actually gets set for LS tasks. If nothing sets it, I have to add that. The test should pin down "临时任务" for an LS task, and a non-LS case should still show "【item】orderNo".